The product detail header doesn't show the stock of the selected unit. A logged-in user can't see whether an article is in stock at their department without leaving the header. The add-to-cart button is also not gated by real stock, so an article that is out of stock can still be put into the cart.

The header should show the stock of the chosen unit for the user and their department, and hide it for a guest. An article that is out of stock should not be addable to the cart, while one in stock stays addable.

Right now `updateAvailability` records the chosen variant as `selectedVariant`. If there is an activity and a variant, it posts the `MaterialVariantOption` itself into `mActivity.getStockData()`. So the stock data the activity receives is just the variant, not a stock figure. Whatever enables or disables the add-to-cart button probably reacts only to whether something was posted, and has no way to tell in-stock from out-of-stock. The header has no availability view at all, so nothing on screen shows stock.

I'll put the existing `AvailabilityIncludingClickCollect` view into the header layout under `fragment_product_header_availability`. In `onViewCreated` I'll configure it with the current user, the client's department and the view lifecycle owner. In `updateAvailability` I'll hand the variant to its `AvailabilityViewModel` and call `loadDetail` with the variant code and an amount of "1". I'll let `ProductLambda` render the result into the view, with a `SuccessorReplacementCallback` for successors. From the same result I'll decide availability: a successful result carrying a `MaterialStock` whose stock level status does not map to `StockStatus.OUT_OF_STOCK`. I'll post that stock to the activity's stock data, or null when it isn't available.

I could keep posting the variant and have the activity load stock on its own. That would mean a second request for the same data, and the header still wouldn't show anything. Loading once through the view's own view model keeps the display and the button in agreement. For the same reason, `ClickCollectViewModel.loadDetail` should go through `AvailabilityViewModel.loadStockAndStockAtProfiPoint` instead of calling the cart repository directly. The type behind `getStockData()` and its consumer in the activity still need a look, since they now receive a `MaterialStock` or null rather than the variant.

Edge cases: I only start the load when `getView()` is non-null, because the observer is bound to the view lifecycle owner. I re-check `mActivity` inside the callback. A failed result, a missing `MaterialStock`, or a null `getStock()` all count as not available. Each unit change observes a fresh LiveData from `loadDetail`. The test should log in, open article 100100 and wait for "Auf Lager" in the availability view with the disable overlay gone. It should then open 100120 and wait for the localized `product_details_stock_out_of_stock` text, then assert the add-to-cart disable overlay is visible.